The shared integer constants used across our adapters and fragments are named with an `Int_` prefix (`Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_TEN`, …). That capitalised prefix reads like Kotlin's `Int` type, so expressions such as `shareCont + Int_ONE` or `type == Int_ONE` are awkward to scan and look like type references. We want every one of these constants referred to with a lowercase `int_` prefix throughout the app, including in doc comments that mention them. Behaviour must not change; this is purely about consistent, readable naming for everyone working in the codebase.

In this adapter the constants drive real decisions. `type == Int_ONE` picks the official-picks layout with the fixed "官方精选" name; otherwise the row shows the saved user's head and name and offers delete. In `onMsgResult`, `Int_ZREO` marks a successful share and writes `shareCont + Int_ONE` into the share label, while `Int_TEN` marks a delete and removes the row at `clikItem`. In the image binding, `material_img!!.size == Int_ONE` chooses the single-image view over the `MultiImageView` grid, and `Int_ZREO` indexes the first image for Glide and for the video preview extra. None of these comparisons is wrong. The problem is only the name, which looks like a member of the `Int` type sitting in ordinary arithmetic.

The constants are probably declared in the shared `ConstantIntUtils` interface, since other adapters and `BaseLazyFragment` implement it and use the names unqualified. I still need to check where this adapter gets them from. The rename has to happen at the declaration and at every use in the same step, or the build breaks. I'm doing a straight rename instead of keeping the old names as deprecated aliases. All callers are inside the project, so aliases would just leave two spellings of every constant around indefinitely.

The scope is deliberately narrow. I'm changing only the `Int_` prefix. The misspelled `ZREO` suffix stays as it is, so the rename stays mechanical and easy to review. Differently styled constants, such as `INT_LOSS_ONE` in the fragment, are not part of this either. Comments that name a constant need the same treatment. This file's class KDoc says `Int_ONE` and the `onMsgResult` doc says `Int_TEN`, and stale names there would mislead readers. Chinese comments like "官方精选 1的时候隐藏删除" don't name the constants and stay untouched.

Beyond this file, the same rename has to cover `FindAdapter`, `MyMaterialAdapter`, `BaseLazyFragment`, and whatever other classes use these constants. That includes places where they are passed as arguments, like `ShareInfoMineHelper(activity!!, Int_ZREO, ...)`, or turned into strings with `toString()` for the `is_belong()` checks. A project-wide search for the old prefix should come back empty afterwards. I'll also watch for string literals that happen to contain the text, which must not be touched. Because the values themselves don't change, any results that arrive from elsewhere keep matching.

There is no behaviour to pin down beyond "nothing changes". The real check is that the project compiles cleanly. If there are unit tests around result-code handling, they should keep passing unchanged: a share result updates the count by one, a delete result removes the tapped row, and a single image picks the single-image layout. A quick manual pass over the material feed's share and delete flows would confirm the wiring.